The database tests repeat the same long expression in several places: a list of a player's wins, losses, team wins and team losses, each read through its own getter. This makes the assertions in the cache and persistence tests long and hard to scan. It is also easy to get the order wrong in one copy. I want these stat assertions in the test class to read compactly and consistently, with no change to what the tests check.

In DatabaseTest, a few tests compare an expected list of four integers against List.of(db.getWins(uuid), db.getLosses(uuid), db.getTeamWins(uuid), db.getTeamLosses(uuid)), written out inline. One test does this for alice after clearing her cache. Another does it three times for ivan, once after each restart and setter call. The repetition hides what actually differs between those assertions, which is only the expected values.

I'll add a small static helper next to the existing printedLines and row-style helpers. It takes a UUID and returns those four values in the same fixed order. Each assertion then becomes assertEquals(expected, results(player)). A custom assertion method that takes four ints is another option. But keeping assertEquals on lists preserves the current failure output, which shows the whole expected and actual list, and it keeps the style the tests already use. The helper must call the getters in exactly the current order, because the expected lists such as 50, 9, 5, 3 depend on that order. The getters may also trigger cache loads, so the number and order of calls should stay the same as today.

Nothing outside this test class needs to change. The tests keep pinning down the same behaviour: values survive cache clears and restarts, and the row queried directly still matches what the getters return. The refactor is correct if every test passes exactly as it did before.